The home screens carry boilerplate where a throwaway Intent local is created and used once, either to launch an activity or to read one extra. Tidy these into direct expressions so the click handlers are shorter and consistent, with no change in behaviour.

In home_savingram, onCreate assigns getIntent() to a local named intent only to read the "dt_or_pt_flg" extra into dtOrPtFlag. clk_helpdesk builds a startIntent for help_desk and immediately passes it to startActivity. Neither local is used again. The same one-use pattern appears in cv_home, home_fdr_interpsn and home_prakashbi, so I'm folding all of them the same way. Inlining keeps each handler to one statement. Pulling launches into a shared helper would add indirection for no gain, since every call differs only in its target class.

Semantics stay the same: the same context and target class, the same extra key, and the same field assignment. If the extra is missing, dtOrPtFlag is still null, as before. I should probably check whether the Intent import is still needed in each file. It is, because new Intent(...) still appears. There is little to test beyond confirming that each button still opens its screen and that the flag is still read.